The shared fragment base class exposes its view model under the misspelled name `vieModel`, and the preferences singleton is still reached through Java-style getters. Fragments such as the about screen should use the correctly spelled `viewModel` and read trip details as a Kotlin property, so the code reads naturally and compiles once the base and preference classes are updated.

Right now AboutFragment observes `vieModel.studentList` and sets `binder.tripDetail` from `Preference.getInstance().getTripDetails()`. The base fragment is probably moving to Kotlin, with the view model exposed as `viewModel`, and Preference is probably becoming a Kotlin singleton with an `instance` property and a `tripDetails` property. Once that happens the old spellings stop resolving here, so this file has to follow. Other fragments need the same renames: DashboardFragment, StudentListFragment, SplashFragment and NfcScanFragment, including NfcScanFragment's `getVieModel()` call. StudentListFragment also has to assign the dialog's `isForConformation` and `eventsListener` as properties.

I am not keeping the old name as a deprecated alias, because that would only drag out the typo. Behaviour should stay the same. The observer still fills the total and in-bus counts from `studentList`. `tripDetail` is still set before `executePendingBindings()`. A build is the main check. After that, a quick run of the about screen should confirm the counts and trip details still show.